In the customer recommendation screen, the click handler for items awaiting confirmation switches on bare numbers (32, 33) for the user and judge types and passes them on to the detail screen. These magic numbers are hard to read and can drift from the rest of the activity. The handler should use the named type values instead, with no change in behavior.

The `mToBeConfirmAdapter` item click listener switches on `mType` and uses the literals 32 and 33 twice each: once as the case label and once as the "type" extra passed to `RecommendToBeConfirmDetailActivity`. The activity probably already defines `TYPE_USER` and `TYPE_JUDGE` for these values, since no other file changes along with this one. I still need to confirm they exist and that they are compile-time constants, so they can serve as case labels. I also need to check that they really equal 32 and 33, or the detail screen will get a different extra than it does today.

I'm replacing the literals with the named constants in place and leaving the switch structure as it is. Collapsing the two branches into a single `putExtra("type", mType)` would be shorter. But it would also start the detail screen for any other `mType` value, which the current switch ignores, so I'm not making that change. A test should check that clicking an item starts the detail activity with the same "type" extra as before for both types, and that nothing starts for any other type.